The co-watch video controller treats the player as active, and reports a current video id, whenever a player merely exists, even if it is hidden. Co-watch should treat the player as active only while it is actually visible to the user, so hidden players no longer count.

Right now both getCurrentVideoId and isPlayerActive in CoWatchVideoController rely on playerState.hasActivePlayer(). Having an active player is not the same as the user seeing it. A player can exist while hidden, and in that case co-watch still reports an id and an active state, which misstates what the viewer is watching. The fix is to key both methods on playerState.isPlayerVisible(). I could special-case hidden players inside each method, but asking the state directly about visibility is simpler and keeps the two methods consistent. The existing DEFAULT_SIZE check on stateCode in getCurrentVideoId stays as it is.

The comment above getCurrentVideoId still speaks of an active player, so it probably needs rewording to say visible. Other callers of hasActivePlayer elsewhere, and the semantics of isPlayerVisible, still need a look. Tests should cover three cases. With a player present but not visible, isPlayerActive is false and the id is empty even when videoId is set. With a visible player and stateCode outside DEFAULT_SIZE, the id is returned. With a visible player and stateCode inside DEFAULT_SIZE, the id is still empty.